The sync service factory still builds its storage-upgrade dependency from the old premium storage alarm scheduler class. That class is being replaced across the app by a notification utility for storage upgrades. Until the factory follows, the dependency graph keeps pointing at the outdated type, or no longer compiles. The factory should supply the new utility so the sync service uses the current storage-upgrade notification behaviour.

Right now SyncServiceFactory imports PremiumStorageAlarmScheduler and holds a Provider<PremiumStorageAlarmScheduler> in the field alarmSchedulerProvider, and the constructor takes that provider as a parameter of the same type. Since the scheduler is being replaced by StorageUpgradeNotificationUtil, this factory has to change its import, the generic type on the field, and the constructor parameter type, all three the same way. Otherwise the provider type no longer matches what the service expects. I am keeping the field and parameter name alarmSchedulerProvider as it is rather than renaming it. That keeps the change small and leaves the parameter order unchanged, so callers that build the factory by position still line up. The name now reads a bit oddly against the new type, but a rename can come later.

Other places need checking too. The sync service itself probably has a field or injected member of the old type that must switch. Wherever the factory is constructed, and whatever module binds the scheduler, also has to provide the new utility. Any parts of this factory I haven't read that call alarmSchedulerProvider.get() and hand the result on still need a look to confirm they pass the new type through. A test should check that the factory-created service gets a StorageUpgradeNotificationUtil instance from the provider, and that the build compiles with no leftover references to the old scheduler.